The mock-exam screens still carry the old "DraleLor" name in their code. The private-paper model's adapter, its binding casts, and the report models all use DraleLor-prefixed names, even though the layouts are item_mock_exam_*. That makes the code hard to follow and search. Rename everything so that the adapter, binding classes and activities read as mock exam, with behaviour left exactly as it is.

MEPrivateModel binds rows from R.layout.item_mock_exam_private. Its inner adapter is still called DraleLorReportAdapter, though, and it casts the incoming binding to ItemDraleLorPrivateBinding. The mismatch comes from the old naming rather than from any logic. Once the layout-backed binding class is renamed, this file has to import and cast to ItemMockExamPrivateBinding. The cast only holds because itemBinding uses that single layout, and that stays true. I'm renaming the inner class to MockExamReportAdapter too, so it matches MockReportModel and MockReportSubModel, which get the same rename. The chosenIds handling and the onBindBinding body stay as they are.

Because the adapter is a public nested class, anything that refers to MEPrivateModel.DraleLorReportAdapter by type must follow. The generated ItemMeMainPrivateBindingImpl does, and so do the tests that import the DraleLor* activities and binding. The layout files and activities probably need matching renames, and I still need to check the manifest and any remaining string references.

There's no behaviour change to test. What matters is that the project compiles and the existing exam entry tests pass against the renamed activity classes. Those tests check that tapping the cards launches MockExamAct with the right TYPE extra, and that the list and history screens open as before.